The injection factories, AuthenticationPreferenceDataSource_Factory among them, are typed against odd, unclear names: a_2 for the supplier, d_2 for the factory contract, and an auth package for AuthTokenRepository. This makes them hard to read and out of step with the injection library they plug into. They should use the library's standard provider and factory types and the correct repository package, so the wiring is readable and compiles against the real API.

Today AuthenticationPreferenceDataSource_Factory implements d_2<AuthenticationPreferenceDataSource>. It holds an a_2<AuthTokenRepository> in authTokenRepositoryProvider. get() calls newInstance with a fresh value from that supplier, so each call builds a separate data source. Nothing else in the class depends on what a_2 or d_2 actually are. Only get() is used, so the fix is to retype against javax.inject.Provider and dagger.internal.Factory, and no logic changes. The constructor, the field and the static create(...) all take the new Provider type. The AuthTokenRepository import moves from auth to authtoken.

The same rename runs through the other factories, such as ServiceFactory, ModelFactory, ItemFactory and DatabaseInfoRepositoryImpl_Factory. Any caller still passing an a_2 will stop compiling. Those call sites, and whether AuthTokenRepository really lives in authtoken, still need a look. A test should check two things: create(provider).get() calls provider.get() once per call, and two get() calls return distinct data sources, each wrapping the repository that call received.